The agenda fragment keeps its typed reference to the hosting appointment activity in a field called `activity6`. The number says nothing, and it does not tell a reader that this is the H0 appointment host the fragment depends on for pager touch handling, title and date-range updates, dialogs and request tasks. Sibling screens have the same problem with fields like `activity9`, `activity14`, `loadingDialog27` and `loadingDialog56`. Please give this field a name that says what it holds, so the fragment reads clearly. Behaviour must not change. This is a readability cleanup only.

The fragment stores the host in `activity6`. `onAttach` sets it by casting `getActivity()` to `H0_AppointmentActivity`, and the comment there notes that any other host fails on that cast. After that the field is used everywhere. It builds the `DialogHelper` in `showLoading`. It goes into every `RequestTask` constructor for saving agendas, saving appointments and loading data, and it is passed to `AppointmentApi.fetchAgenda`, `saveAgenda` and `updateAppointmentFromEvent`. It backs the toasts, the intents for the add, detail and agenda screens, and the inflater and `Dialog` in `showAddDialog`. It also receives the callbacks `disallowPagerIntercept`, `onMonthChanged`, `onDateRangeChanged` and `setTitleText`.

The number suffix is the whole problem. It carries no meaning, and it hides that this is a typed reference to one particular host activity and not a generic `Activity` or `Context`. When someone reads `activity6.onDateRangeChanged(...)`, they cannot tell which activity that is without scrolling back to the declaration. The same pattern appears in the other fragments and activities being cleaned up alongside this one.

I'll name it `appointmentActivity`. `AppointmentCalendarFragment` uses the same host type and is getting the same name, so the two fragments will match. I considered `hostActivity`, which is what `BillSubtotalFragment2` gets. That fits there because its field is a plain `Activity`. Here the field is typed to the appointment activity, and the name should say so. I also thought about dropping the field and calling `getActivity()` with a cast each time. That would change behaviour, though: a detached fragment would get null at each call site instead of keeping the reference captured in `onAttach`. It would also add casts all over the fragment. A pure rename is the right size for this.

Every occurrence has to change, and a few are easy to miss. Several sit inside anonymous `RequestTask` subclasses in `executeRunnableRequestData`, which capture the field from the enclosing instance. One is inside the `calendarListener` anonymous class, one is in the week listener's `onScrollStopped`, and one is passed to the loading `RequestTask` alongside its lambda. `refreshData` passes the field as an argument to `loadAgendas` and `loadAppointments`. Those methods have their own parameters, but the appointment fetch still builds its `AppointmentApi` from the field, so that line changes as well as the call sites. The fragment also has a `Calendar endTime` parameter that shadows the `endTime` field, and a local `status` string inside the edit check. Neither involves the renamed field, but I want to be sure the new name collides with no local or parameter. A quick search for `appointmentActivity` before renaming should confirm it is free.

None of this changes what the code does. The cast, the timing in `onAttach`, the lazy `appointmentHelper` creation on the worker thread, the reuse of the loading dialog, and the privilege checks all stay exactly as they are. Only the identifier changes. Because the field is private, nothing outside the fragment can reference it by name, so no other file needs an update for this one.

Testing amounts to compiling and checking that the fragment still behaves the same. The agenda screen should still post month and date-range changes to the host and still block pager interception on touch and scroll stop. The add and detail intents should still start from the same host, and the drag-to-save paths should still hand the host to `RequestTask` and `AppointmentApi`. If there are existing UI or robolectric tests for this screen, they should pass unchanged. No new test is needed, because no behaviour changes.